Screens built on the pull-to-refresh containers have no way to follow the pull gesture. They cannot tell how far the list is pulled relative to the header, or when the user lets go. This blocks effects like scaling or fading a view in while pulling and resetting it on release.

PullContainer extends PullToRefreshBase and today offers only small hooks such as clearExposure, with nothing for pull progress. The base class already tracks headerSize, and I probably need its onPullReleased hook, whose exact firing conditions still need a look. A listener set on the container fits better than making every screen subclass it. It gets onPull with the scale (distance over header size) and the raw distance, plus onPullRelease. Overriding onScrollChanged covers both pull directions, because I take the larger of |l| and |t|. getHeaderSize is package-private final, so it has to become protected final for the subclass to read it.

I guard against a header size of zero so the scale never divides by zero. In that case onPull is simply skipped. Each callback checks for a null listener. The scale is not clamped and can exceed 1 when pulled past the header. A test should check three things: the scale equals distance divided by header size, onPull never fires when the header size is zero, and onPullRelease fires on release.